The profile screen's code is hard to follow because several names say the wrong thing. The notification-preferences save handler has a name that differs from the contact and license save path by a single extra letter, so the two are easy to confuse. The state picker stores its state list in variables named after companies and months. The license expiry date and the credit-list row views also have vague or garbled names. I want these names to describe what they hold, with no change to how the screen behaves, so the two save paths and the pickers are easier to tell apart.

ProfileFragment has two save paths, and the class comment describes them. The update button runs checkValues and then submitValues. The save button calls submitValuess, which sends the notification preferences. The method's own comment says it sends fields exactly as written and, unlike submitValues, does not replace the stored Auth token. So the two methods behave differently in a way that matters, yet their names differ only by a trailing "s". That is the main confusion I want to fix. I am renaming submitValuess to submitSettings, which matches the class comment's description of it as the notification-preferences path.

Other names around the screen are misleading in the same way. In the state picker, the array read from R.array.us_state_lists is called companies. The click listener reads from the adapter into monthList and monthName and then writes that value into myStateET. These are plainly states, so I am renaming them to states, stateList and stateName. In the profile loading code, the formatted license expiry is held in convertedDate1. I am calling it convertedExpiryDate, to pair with mySelectedExpiryDateStr just above it.

In the credits list, each row is built from a CustomTextView named aTextSetricks and an ImageView named aRoundTV. The "TV" suffix suggests a text view, but it is an image showing the bg_dynamic_circle drawable. I am renaming them aCreditTXT and aCircleIMG. The TXT suffix matches fields like myLicenseExpDateTXT.

I am deliberately leaving myMonthLV, myMonthAdapter and the month_year_listview id alone, even though they are also used for states here. They are fields and a layout id, and are probably shared with a month/year picker elsewhere in the fragment. loadData may also feed them. Renaming those needs a look at every user and at the layout resources, which is more than a local cleanup. A reader will still see "month" there, but the local names now show what the list holds in this listener.

Every rename is to a local variable or a private method, so the compiler catches any missed reference. The method has only one caller that I know of, the save button's onClick listener, plus the mention in the class comment. Both need updating. I will still search the project for the old string in case a comment or log refers to it. Nothing else about the logic changes. The position lookup still reads from the adapter's own list, and the comment explaining why stays accurate. The COMPLEX_UNIT_PX text size, the raw-pixel margins and padding, and the order the views are added to aLinear all stay exactly as they are. The request fields in the settings method are untouched, which matters because its comment says they must match what the server reads.

Since behaviour must not change, a test should pin the observable results rather than the names. Tapping the save button should still send the settings request and leave the stored Auth token unchanged. Picking a row in the state popup should put that state's text into myStateET and dismiss the dialog. Loading a profile with license_expiry set should show the reformatted date in myLicenseExpDateTXT. Each credits entry should still render as a circle followed by its text. A clean build plus these checks should confirm the change is only a rename.